The driver-authorization countdown in the fleet context menu can show a wrong mm:ss value. Depending on the device's time zone, especially zones with a non-whole-hour UTC offset, the minutes are shifted. The countdown should show the actual remaining wait time in every time zone.

When the wait time is more than two seconds and no timer is running yet, the menu formats `waitTime` with a `SimpleDateFormat("mm:ss")` and puts the result in `timerView`. `waitTime` is a duration in milliseconds, but `SimpleDateFormat.format` reads a long as an instant since the epoch and renders it in the default time zone. For whole-hour offsets the mm:ss part happens to look right, because the shift only touches the hour field. For offsets such as +05:30 or +09:45, the minutes come out 30 or 45 too high. The remaining time is wrong for drivers in those zones.

The smallest fix is to set the formatter's time zone to UTC, so the epoch-based formatting matches the raw duration. I could instead compute minutes and seconds with `TimeUnit` and `String.format`. The UTC change keeps the existing formatter and the later updates that probably reuse `dateFmt`. Waits of an hour or more still wrap under mm:ss, as they do today. A test should format a 90-second duration with a +05:30 default zone and expect "01:30".